The sales history test only checks the repository layer. It saves one order, reads the order list back through OrderRepo, and revokes the order. It never opens the sales history page of the main screen, so nothing covers what a user actually sees. That includes the header totals, the credit-sale and customer filters, resetting the filters, and loading the next page once a full page is shown. Resetting the filters also seems to break an observer that does not expect a null value. We want a test that drives the real page on orders saved through the app, so regressions in that screen show up.

Today the test sets up its own mock server, App.context, Utils and a bare Activity. It patches Host and the host_key preference by hand and carries a private await loop that idles the main looper. Then it logs in with a salted MD5 password, opens the business day through SettingRepo, saves one two-box order, and asserts on the raw OrderListRequest result and on revokeOrder. It tests the APIs, not the screen. The issue covers the sales history page, so I want to run the app's own main screen and read what the page binds.

The shared harness should do the setup, and this test should not repeat it. I'll lean on AppRun for the server, login, await, waiting and view lookup. That drops the @Config override, the hand-rolled await, and most of the imports. Teardown has to stop the server and also clear the shared preferences, since login and host state live there and would leak into the next test.

For data, a small sale helper saves an order through SalesRepo, using product 1 at 80 a box and 20 kg per box. It takes a customer, a received amount and a box count, and returns the sell_id. I'll save nineteen fully paid single-box sales to customer 1, one unpaid two-box sale to customer 2, and one partly paid sale to customer 3. That gives 21 orders, 22 boxes and 1760 in total. I only assert figures I can derive from those inputs. The test assumes the first page holds 20 rows, so a load-more call should bring the list to 21.

On the page itself, I find the FragmentOrderManagerBinding by walking the fragment's views for data bindings. Through it I reach the list fragment and its adapter. The header text is the joined text of the views, with non-breaking spaces replaced. I'll check it for the sale count, the quantity and the amount together, and use the text as the assertion message so a failure shows what was rendered. Next I click the credit filter, "赊销", and expect the two orders that are not fully paid. Setting a CustomerInfo for customer 2 on the view model should narrow that to one row, and I'll check its custom_id. Finally, onClickResetOrderFilter followed by "全部" should give the first page of 20 again.

The reset is where the real trouble sits. It sets Live values such as liveSearchNum to null, and subscribers written like `observe { request.trace_no = it }` take a non-null parameter. Live.observe currently passes every value straight to the block, so a null fails there. Making each caller null-aware would touch many files. It is simpler to have Live.observe skip null values, and to document why on the method. A reset then leaves the request fields as they were, so the reset handler probably has to clear those fields itself. I still need to check that.

Revocation is no longer in this test, since this test is about job 23. I'm keeping the dialog helpers, for the latest showing dialog and for clicking by text, because the order detail and revoke flows will use them. I'm also keeping the state parameter on sale for the same reason. The list waits all go through AppRun.waitFor with exact-size predicates, so a list that is still loading can't pass by accident.